When a caller in DownloadManager asks to bind the download service while an earlier bind is still waiting for its connection, that caller's bundle is silently dropped, along with the config it should carry. Every request's bundle should reach the service so no request is lost.

Right now bindDownloadService does its work only when bound is false. In that branch it builds the intent, puts the config into the bundle and binds. Once bound is true, any later call simply returns. So a second request that arrives before the connection lands never reaches the service, and its bundle is thrown away. The doc comment even describes this as intended, but callers probably expect every request to be honoured.

I will build the intent, with the config attached, before the bound check, so each call gets one. The first call still binds as it does today. Later calls hand the intent to startService, so the service gets the bundle as a start command. I picked this over queueing bundles until onServiceConnected fires, because that would mean extra state here. I still need to check that DownloadService reads these extras in onStartCommand as well as on bind. If it does not, the new start commands will arrive and nothing will act on them. A null init on a later call now also triggers a startService with a bare intent, which the service has to handle without error. I will update the comment to match. A test should bind twice before any connection and assert that one bind and one started service intent occur, and that download_config is on both.